The EXAM-14 test, which covers watching a lesson and then taking its practice, first enrolls user 1 by clicking "加入课程" on the course detail screen. That makes it repeat the enrollment flow and depend on it, so a break in enrollment also fails the exam test. The test should start from a user who already owns course 1001 and check only the practice flow.

Right now practiceAfterALesson starts the fake server with Host.server() and signs in user 1. It opens CourseDetailV2Activity for course 1001, waits for tv_study to read "加入课程", clicks it, and then waits for "我要学习" and a DirectoryMessage sticky event carrying a directoryEntity. The enrollment step is not what EXAM-14 is about. It probably duplicates coverage in another test, and it ties the exam test to the join flow. Similar tests are being narrowed the same way. The live classroom test now joins a free class only in LIVE-12. The subscription test seeds Store.Subscription rows instead of clicking through to subscribe.

So I will seed the purchase directly. I take the Store from Host.server().store(), lock it with synchronized the same way the subscription test does, and call store.addBuy(1, 1001, 0) before signing in. That needs a backend.Store import. Whether addBuy exists with that signature, and what its third argument means, still needs a look in Store. The detail page should then open straight on "我要学习". The existing wait, which requires both that label and the directory, stays in place, and its comment only needs to mention the directory. The test should pin that an owned course shows "我要学习" without any click, then continue to the practice step.